Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. Since the SDK's `findViewById` is generic, these casts are redundant noise that lint flags. We want them gone everywhere so the code is cleaner and lint stays quiet.

In the RiverLakeActivity's nested selector popup, `MyViewHolder` assigns `nameView` by casting `itemView.findViewById(R.id.item_name)` to `TextView`. The popup constructor similarly casts `contentView.findViewById(R.id.hz_list_view)` to `RecyclerView`. `findViewById` returns `<T extends View> T`, so the target field's type already drives inference, and the cast adds nothing. The same pattern appears in `HzSelectorPopWindow`, `PeopleSelectorPopWindow`, `IssueFilterPopupWindow`, `UserInfoPopWindow` and `ESMenuWrapper`, and I clean them all in one sweep rather than file by file.

I drop only the casts and leave the fields and their declared types as they are. Inference works when the result is assigned to a typed field or local, or passed as an argument of a specific view type. A lookup used in a chained call that needs a subclass method still needs its cast, so I leave those alone. Behavior doesn't change, because a mismatched type still fails at runtime, just as the cast did. Compiling the project and getting a clean lint run is the real check.